The 4G link debug screen's observer code is hard to read. Several callbacks name their value `version` even when it holds a camera heartbeat, an activation state or a controller serial number. The connect-state handler casts a value that should already have the right type, and the class ends with an empty companion object. Sibling debug screens have the same problem, with parameters named `integer` or `int`. I'd like these names to say what they hold and the leftover noise removed, with every label text and behaviour left exactly as it is, so the next person doesn't misread what each observer shows.

In `initObserver`, the camera heartbeat observer puts `camItem?.heartbeatText()` into a local called `version`. The activation-state observer names its lambda parameter `version`. The RC info observer stores `serialNumber()` in `version` too. That name looks copied from some version observer and now misleads: a reader scanning for where a firmware version is shown would land on three places that show something else. The connect-state observer switches on `it.first as ConnectState`, and its comment explains the cast. The class also ends with an empty `companion object` that holds nothing.

The fix is renaming and cleanup only. The locals become `heartbeat`, `activation` and `serial`, matching the label each one fills, and the string templates and fallback texts such as "SN kontrolera:Nie pobrano" keep the same wording. I'll drop the cast and say "the new state" in the comment. That depends on `connectState()` exposing a pair whose first element is already typed `ConnectState`, which I still need to confirm in the view model. Even if it were wider, the `when` compares against enum constants, and by the comment other states fall through with no change, so the branches behave the same. Still, I want the declared type to be right, not just code that happens to compile. I'm not merging the null checks into `?:` expressions. That would be a bigger rewrite with no gain in clarity, and it risks changing a fallback string by accident.

Before removing the empty companion object, I need to check that nothing refers to `Debug4GLinkFragment.Companion`. It has no members, so a reference is unlikely. The same kind of cleanup goes into the camera and RF test debug fragments: `integer` becomes `temperature`, `int` becomes `value`, `gainToDb` becomes `snr` since it holds the converted SNR, and single-use locals like `temp970` and `deviceManager` are inlined. In the RF fragment, the sample collection and the test-end condition must stay as they are.

Nothing here should change behaviour, so a test should pin the visible results. On DISCONNECT every label resets. On RC_CONNECT only the drone-side labels reset. A null heartbeat, activation state or RC info gives the "Nie pobrano" fallback, and a non-null value is shown unchanged.